Several Kotlin sources in the Android app call coroutine and Compose APIs by their fully qualified names, such as kotlinx.coroutines.delay, kotlinx.coroutines.Job, and androidx.compose.animation.slideInVertically, instead of importing them. This makes the code noisy and uneven with the rest of the codebase. The references should read like ordinary imported names, with no change in behaviour.

In the Library object, mixQueryJob is typed as kotlinx.coroutines.Job, and two calls use kotlinx.coroutines.delay: the 600 ms debounce before loadLongMixes and the 30-minute login-status poll. The file already has a wildcard import of kotlinx.coroutines.*, so those names probably resolve already. I still want explicit imports for Job and delay so the short names are visibly backed. Then I swap the qualified uses for the simple names. This is a pure readability cleanup, and the delays and loop logic stay as they are.

The same pattern shows up in other screens: LazyRow, buildAnnotatedString/SpanStyle, Row/Arrangement/Alignment, and the slide animations in Root. Each file needs matching imports. The risk is name clashes, for example another AnimatedVisibility overload or a local delay, so each file has to compile cleanly. There is no new behaviour to test. A build, plus a quick check that the debounce and animations still work, is enough.